The JSON helper these screens use to turn server responses into lists is called StringFromJson, although it hands back a typed list, not a string. The name misleads anyone reading or adding a caller. It should be renamed to say what it returns, with no change in behaviour.

In this activity, both the on-duty detail load and the paged on-duty list load call JsonUtil.StringFromJson(c, result, listType). The detail load stores the result straight into Comment.onDutyDetailList, and the list load casts it to ArrayList<OnDutyList>. Every caller treats the return value as a list. The name suggests the opposite direction, producing a string from JSON, so readers stop to check what it does. That cost adds up because the helper is called from many screens: notices, invigilation, settings, week plans, shifts and the main menu.

I will rename the method on JsonUtil, where the declaration probably lives, and update every call site in the same pass. I won't keep the old name as a deprecated alias, because two names for one method is the confusion I am removing. The arguments, the returned value and the ArrayList casts all stay as they are, so behaviour should not change. A check should confirm that no reference to the old name remains and that the project compiles. A parse test should confirm that a sample JSON array still yields the same list contents as before.